On the product detail screen, pressing the main action button after a period has been drawn switches the page into the "立即夺宝" (buy now) state. The calculation-details entry stays visible even though it only makes sense for a drawn period. It should be hidden in that state. The related tests also need tightening. The home-screen test should wait for the product list to have rows before it opens one. A test should check that the calculation entry disappears after the button is pressed.

When BabyShowActivity reaches the branch that hides the countdown, shows the lottery info and sets actionButton to "立即夺宝", it leaves calcImage as it was. So the calculation link stays on screen for a period that is now open for purchase. The fix is to hide calcImage in that same branch, next to where nextTitleView is hidden. That keeps every visibility change for this state in one place, which beats patching it from the click handler or resetting it somewhere else. I still need to check whether any other path turns calcImage back on after this branch runs.

In ProductTest, the drawn-period test ends after opening OthersInfoActivity. I'll extend it to click R.id.btn_bs, wait until the button text equals "立即夺宝", and then assert that R.id.baby_show_calc has visibility GONE. This pins down the new behaviour. It also waits on the text rather than assuming the switch happens at once.

The home test currently waits until main_page_one_lottery_1 exists and is VISIBLE, then clicks that view directly. That waits on the wrong thing if the id belongs to a list row. I'll wait on count(home, R.id.main_page_one_list) > 0 and open the row through the homeRow helper. The api2() helper has only one caller, newest(), so I'll inline the ApiClient2 construction there and drop the helper.